When ads are switched off, the Settings screen still pops up full-screen interstitial ads every time it opens, from both StartApp and Avocarrot. The stored "Ads" preference only seems to hide the banner. Users who turn ads off expect no ads on this screen at all, so opening Settings with ads disabled should show no interstitials. With ads on, it should behave as it does today.

In onCreate, Settings sets up its text and then always calls startAppAd.showAd(). It also always builds an AvocarrotInterstitial and calls loadAndShowAd(). After that it calls hideads(), which probably only hides the banner according to the preference. The interstitials never look at the "Ads" preference in SharedPreferences, so turning ads off has no effect on them. I'll read the preference at that point with getInt("Ads", 1), so a missing value counts as ads on, and run both interstitial calls only when it equals 1. Other ways would be to move the calls into hideads() or to cancel the ads after they start. Both mix in banner logic or still begin loading ads, so a plain guard around the existing block is clearer. hideads() and the click listener setup stay outside the guard and still run either way.

For the test, I'll add a Robolectric shadow for StartAppAd whose showAd() bumps a static counter. The test's Config lists the shadow and instruments the com.startapp.android.publish package. The test first checks that the counter is above zero, meaning the screen created in setup, with ads on, really did show an interstitial. Then it sets "Ads" to 0, resets the counter, builds a new Settings activity, and checks that the counter stays at 0. Avocarrot is not covered by a shadow here, so that side still needs a look if it misbehaves under Robolectric.